In the outgoing-call state machine, each EnterPIPMode handler is hard-wired to one source state. That means a separate class for every hidden-controller or offline variant, each repeating the same "go to the matching PIP state and re-lay out the renderers" logic. Covering more states means adding more near-identical classes, and it is easy to get one target state wrong. I want one handler that can be registered on several states. It should send each state to the PIP state that keeps the flags entering PIP does not change, and leave any other state where it is.

Today HideControllerEnterPIPModeTransition takes a StateDefinitionBuilder fixed to EstablishedRTCPeerConnectedHideController. It accepts only that state and always moves to EstablishedPIPModeRTCPeerConnected with ReConstraintRendererViewsPIPMode. The hidden-controller flag is dropped on purpose, because that PIP state is the same one reached with the controller shown. The sibling handlers (EnterPipModeHandler, HideControllerEnterPIPModeHandler, InternetDisconnectedEnterPipModeHandler) follow the same one-state pattern. The underlying problem is the type signature: since the builder and the invoke parameters are locked to a single state class, the handler cannot be reused in another state's definition block.

I'll make the class generic over S : CallOutgoingUIState, with the builder typed as StateDefinitionBuilder<S>, and pick the target with a when on the runtime state. Besides the existing mapping, EstablishedRTCPeerDisconnectedMyCameraClosedPartnerCameraClosedHideController goes to EstablishedPIPModeRTCPeerDisconnectedMyCameraClosedPartnerCameraClosed. In both branches the controller flag is dropped and the peer and camera flags are kept, and both emit the same side effect. I prefer this to keeping a class per state, which is what the code currently suggests, because that only grows the duplication. I also prefer it to one huge handler for every state, because grouping by handler keeps each mapping list short enough to review. I'm also narrowing the class to internal, to match EnterPipModeHandler and InternetDisconnectedEnterPipModeHandler. I still need to check that nothing outside the module references it.

The edge case is the else branch. Since S can be any CallOutgoingUIState, a state that is registered with this handler but has no branch falls through to dontTransition instead of failing to compile. Registering the handler on the wrong state would therefore silently ignore EnterPIPMode. A stricter alternative, such as throwing, would crash a live call, so staying put is the better failure mode. The cost is that coverage has to be checked by tests rather than by the compiler.

The graph definitions that construct this class probably need updating so that type inference picks up S from each state block. The definition for the peer-disconnected, both-cameras-closed, hidden-controller state likely needs to register this handler too. Tests should fix both mapped transitions, including the side effect, and check that an unlisted state produces no transition.